The menu-item model borrows field names from an unrelated time-range type. Its category id is read through getEndTime, its ad unit through getDescription, its section through getSortOrder, its auto id through getStartTime and its URL through getTag. Some id constants are also misleading: the front page is called ID_UNKNOWN, favorites is ID_PENDING and the X stories test uses ID_MOOD. This makes the menu, the database mapping and the parsers hard to read and easy to get wrong. Callers and tests should use names that say what each value means, and app behaviour should not change.

Today a Bookmark carries a menu entry, but its accessors do not match their meaning. JsonParser.parseAdUnits stores the category id with setEndTime, the ad unit with setDescription and the owning section with setSortOrder. MenuManager tests getSortOrder() == -1L to find section headers, and it compares getEndTime() against IdConstants.ID_DEFAULT_CATEGORY to filter items. DatabaseHandler.saveMenuItem writes getStartTime into autoId (skipped when 0), getEndTime into category_id, getDescription into ad, getSortOrder into section and getTag into url. Its own doc comment has to spell out this translation. The ids have the same problem: the home page and the top-stories cache use ID_UNKNOWN, and favorites uses ID_PENDING.

I want each Bookmark field renamed to what it stores: autoId, categoryId, adUnit, section and url. I also want each id constant named for its role: ID_TOP_STORIES, ID_FAVORITES and ID_X_STORIES. An alternative is a thin wrapper or separate menu-item class with the old type underneath. That would leave two names for every value, and the database and parser would still touch the old accessors. Renaming in place is mechanical and keeps column order, constructor shape and stored values the same. The long values behind the constants should not change, because cached rows are keyed by them. I still need to confirm in IdConstants that the renamed constants keep their numbers.

Every caller has to move together. That includes MainActivity.openMenuItem, which routes on the id and passes the ad unit into the fragment bundle, the header and filter logic in MenuManager, and the push-notification id collection. It also includes the NamedTime sections, which probably need getId in place of getTime. DatabaseHandler needs the saveMenuItem accessors, its comments and the top-stories cache id updated. JsonParser needs the same in parseFeedArticles and parseAdUnits. The local variable there, called story for a menu item, should become item. Other users of Bookmark elsewhere in the project still need a look so nothing keeps using the old names.

The tests should hold behaviour fixed under the new names. A feed article must be tagged with ID_TOP_STORIES. A menu entry without category_id must default to ID_DEFAULT_CATEGORY and get the default ad unit string. An explicit category_id of 5 must pass through, and the section argument must land in getSection. Input with no data must give an empty list, and null must give null. Stories parsed under ID_X_STORIES must carry that category id. These are the same assertions as before, with only the names changed, which shows that the rename changes no values.